The buffering handling in BasePlayerWrapper's onInfo switches on the raw numbers 701 and 702, with comments saying they mirror MediaPlayer's buffering start/end codes. I want these cases tied to the native player's own named codes, so the meaning is clear and can't silently drift.

Right now onInfo logs what and extra, then switches on what. The literal 701 triggers startBuffering, but only when isPlayOnline is true and isDownloadComplete is false. The literal 702 calls stopBuffering. The trailing comments point at MediaPlayer's constants, but the events come from our own player layer. So the real source of truth is whatever that native player defines, and a magic number only happens to match it.

I'll switch on NativePlayerN.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END instead. I'm choosing these over android.media.MediaPlayer's fields because the codes should come from the player that emits them. Because they are case labels, both must be compile-time int constants. I still need to confirm they exist on NativePlayerN and equal 701 and 702. If the values differ, buffering behaviour changes. The default branch and the online, download-incomplete condition stay as they are. A test should feed both codes into onInfo and check that buffering starts only for online, incomplete downloads and always stops on the end code.